The availability seeker screen has a search field, but typing in it does nothing. No results ever show up in the list. Users should be able to type a search term and see the matching products listed on that screen as they type.

Right now the activity gets its binding root and calls observeViewModel. It also subscribes updateAdapter to the navigator's results. Nothing feeds text into the navigator's search, though. The recycler view has no layout manager and no adapter either, so updateAdapter has nothing to fill. The binding class doesn't expose the input field yet, so SeekerBinding needs an inputField taken from the form binding's inputField. Then I can attach a TargetTextWatcher with kind 1, which sends each text change to the navigator's search. The list gets a LinearLayoutManager and a ProductAdapter that wraps an ItemListAdapter over the view model.

All of this setup has to come before the results subscription. That way an early emission finds an adapter ready to receive it. I still need to check how updateAdapter reaches the adapter, and what the true flag and the "Other" label on ProductAdapter mean.

A test should type into the field and let the main looper run. It should then assert that the navigator search was triggered and that the recycler view's adapter shows the returned items.